The DI factory for Firebase Crashlytics, along with its sibling factories, is written against opaque names such as a_2, e_2 and rg.e_2.y. That makes it hard to see what it provides or what check runs on the value. A comment even has to explain two colliding e_2 names. The factories should use the real Provider, FirebaseCrashlytics and Dagger null-check types so they read plainly.

Right now FirebaseModule_ProvideFirebaseCrashlyticsFactory implements a_2 from qc and returns l8.e_2, which is the Crashlytics instance from the module. It then passes that instance to rg.e_2.y. Because both the return type and the checker are called e_2, one has to be fully qualified, and there is a comment explaining why. The other factories in the set, such as the Moshi, CameraService, scheduler, interceptor and ViewModel key factories, follow the same pattern with a_2 and e_2.y. So I'm changing them together for consistency.

I'll switch to javax.inject.Provider, FirebaseCrashlytics and Preconditions.checkNotNullFromProvides. That removes the name clash, so the explanatory comment can go. Behaviour should stay the same. get() still calls the static provideFirebaseCrashlytics(module), which still asks the module each time and returns the same reference after the check. The class comment still holds.

I still need to check that nothing else imports l8.e_2 or qc.a_2 expecting these factories to expose those types. Any generic Provider bounds also need to line up. A test should pin two things: get() returns exactly the module's instance, and a null from the module triggers the provides null check and is never handed back.